Tests that need a packed (PIM) image set can only get one already wrapped in an AnimatedSprite. Some new tests need the raw packed bytes themselves, for example to store them as a resource. The test helper should make those bytes available on their own, and the sprite helper should keep working as it does now.

Today the static sprite(frames, fw, fh) helper in WidgetTest does all the work. It writes the frame count and per-frame header into one stream and the PNG data into another. It then puts the packed file together and hands file.toByteArray() straight to new AnimatedSprite. No caller can get the bytes without the sprite object. Tests that need to store a packed image as a resource, or pass it to something that reads files, probably want exactly those bytes.

The simplest move is to split the helper. The byte-building body moves into a static pim(frames, fw, fh) that returns the byte array. sprite then just wraps pim's result in an AnimatedSprite, so existing callers keep the same behaviour. Its doc comment stays above sprite, which is fine because it still describes what sprite returns. Copying the encoding into another test would duplicate fiddly header code, so sharing it is better. No new test is needed for this refactor. The existing sprite-based tests should still pass, and the new callers of pim still need a look to confirm they use the bytes as intended.